The visible-item tracking code refers to things by unclear short names: a flow operator called g0 and a collection type c_2. These names do not say what they do, so readers cannot tell how emissions are filtered or what the key parameter must be. The code should use the real, readable library names, and the tracking behaviour should stay the same.

In the lazy list sample, the visible-item stream is built as snapshotFlow { getVisibleItems() }. It is piped through g0() and then collected by a VisibleItemsCollector, which is created with a fresh empty set each time it resumes. The sibling tracking file uses g0() in the same way and types its key parameters as c_2<*>. From context, g0 is the operator that drops repeated equal emissions, and c_2 is ImmutableList, which this sample already imports. I will switch the import and the call to distinctUntilChanged from kotlinx.coroutines.flow. The behaviour of filtering out consecutive duplicates should not change. This keeps the "report each index once per visible stretch" contract intact.

The other file needs the same change to its imports and its two snapshotFlow chains, and its key parameters must become ImmutableList<*>. Callers pass an immutable list, so this is probably compatible with them, though I should check. A test should confirm two things. First, an identical second emission reports nothing. Second, after resuming, every visible index is reported again.